The work-order screens decide how to behave from a bare integer page type: 0 for suspended, 1 for unclaimed, 2 for backlog, 4 for all, and 6 for other entry points such as the customer work-order popup. These numbers are scattered through the list adapter, the list and detail fragments, the presenter and the popup activity, with comments explaining what each one means. That makes the code hard to read and easy to break with a mistyped value. I want every screen to refer to these page types by meaningful names, with no change in behaviour.

Today the work-order list adapter branches on raw integers. The 【领单】 button is visible only when `pageType` is 1. The order-info group is hidden when it is 0. `setOrderTimeOutStatus` hides both the status text and the overtime image for 0 and 1, shows "进行中" plus the deadline-based overtime mark for 2, and runs the any-deadline-overdue check for 4. Every other value falls to the default branch. The class KDoc and the inline comments only make sense if the reader already knows which number is which list. The same numbers appear in the presenter's `getWorkOrderList`, the tab setup in `WorkOrderFragment`, `WorkOrderListFragment`'s click routing, `WorkOrderInfoFragment`'s bottom buttons and the popup activity's intent extra.

The root issue is that the meaning of each number lives only in comments. I'll introduce a single `WorkOrderPageType` holder in `common.config` next to `PageReqCode`, with SUSPENDED, UNCLAIMED, BACKLOG, ALL and OTHER. These must keep the existing values 0, 1, 2, 4 and 6. `pageType` still travels as an `Int`: through fragment constructors, default parameters and the "pageType" intent extra read by the detail activity. Making these compile-time `const val` Ints lets me keep every signature as `Int` and drop them straight into `when` branches.

A Kotlin enum would be more type-safe, and the `when` branches over these values almost invite it. But switching to one would change constructor types and intent serialization across files I'd otherwise barely touch. It would also remove the "any other value" fallbacks that the adapter and presenter document. Keeping plain Ints makes this a pure readability change with no behavioural risk.

A few edge cases matter. The default branch of `setOrderTimeOutStatus` and the presenter's "any other value sends no request" path must keep covering values outside the named set. That means keeping the `else` branches rather than narrowing them. The gap at 3 and 5 stays as it is, and I won't invent names for them. The comment in the adapter saying that every branch sets both views' visibility still holds, because only the branch labels change. The KDoc and inline comments should name the constants instead of the digits so they don't drift.

Every site that uses these numbers has to change together: the adapter, the presenter, both list and history fragment defaults, the tab list, the info fragment's default of 6 and its button logic, and the popup activity's extras. Other callers probably pass literals too and still need a search. For tests, I'd pin the adapter's visibility outcomes per constant: the receive button only for UNCLAIMED, order info hidden only for SUSPENDED, and status and overtime hidden for SUSPENDED and UNCLAIMED. I'd also pin that `getWorkOrderList` dispatches to the same request per constant as it does with the old numbers, and a simple assertion that the constants equal 0, 1, 2, 4 and 6.